The view binding classes for the group and conversation layouts depend on homegrown binding helpers, the DialogViewBinding interface and the ViewFinder lookup, that live in the r6 and binding packages. They should use the standard AndroidX view binding interface and its child-view lookup instead. That puts these classes on one shared, supported contract, so callers and tooling that expect ViewBinding can use them directly.

Today GroupMemberPopMenuBinding implements DialogViewBinding. Its bind method resolves the add_group_member, cancel and remove_group_member buttons under the RelativeLayout root through ViewFinder.findChildViewById. Each lookup is cast to Button, and the first null breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and do the same lookups with ViewBindings.findChildViewById. The sibling bindings, such as IncludeTopBarBinding, GroupMemberApplyAdpaterBinding, GroupInfoLayoutBinding and ConversationAdapterBinding, need the same swap. Not all of them import from the same package; ConversationAdapterBinding uses the binding package rather than r6, so I have to update each import on its own. I keep the check order and the missing-ID reporting exactly as they are. The only change is where the types come from.

The AndroidX ViewBinding interface probably requires just getRoot. I still need to confirm that the existing getRoot matches that signature, and that no caller depends on something extra that DialogViewBinding declared. I also need the viewbinding dependency on the library module's classpath. Once nothing references the old helpers, they could be removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these IDs still yields the same missing-view error naming the first absent ID.